The SMS list screen is full of bare numbers: message types are checked against 1, 2, 4 and 5, the read state against 0 and 1, and the export dialog's reply against 1. A reader has to know the SMS provider's codes to follow row layout, text colour, marking messages read, or CSV export. Two local names, `c` and `sendMsg`, also say nothing true about what they hold. Please make this code read in terms of what the values mean, using the names the project already has, without changing anything the user sees or any data written.

Today the list adapter's getView decides the row layout by checking whether sms.getType() equals 1, which is the inbox. It picks the body colour from the same type: 1 with getRead() equal to 0 means unread, 2 means sent, 4 means sending, and 5 means failed. Every other type keeps R.color.noBgTextColor. When a row is shown, an inbox message with read state 0 is set to 1 and written back through MySmsMessage.setUnreadSms2Read. The export handler acts only when msg.what is 1, and the export loop uses type 1 again to choose the body column and the inbox/outbox label. None of this is wrong, but the meaning sits in numbers and in nearby Chinese comments.

The model class already gives these codes names: TYPE_INBOX, TYPE_SENT, TYPE_OUTBOX, TYPE_FAILED, UNREAD and READED. The dialog class has POSITIVEFLAG for the confirm button. So this is not new vocabulary. It is using what exists, so the branches say what they test. I use the model's constants rather than android.provider.Telephony's. That keeps the file tied to the abstraction it already reads from, and it adds no new dependency just for naming.

The main risk is a quiet change in behaviour. Before swapping each literal I need to open MySmsMessage and check the values: TYPE_INBOX must be 1, TYPE_SENT 2, TYPE_OUTBOX 4, TYPE_FAILED 5, UNREAD 0 and READED 1. I also need to check PlAndroidDialog.POSITIVEFLAG, because it must be 1, or the export handler will start ignoring the confirm it now accepts. If any of these differ, that is a real mismatch and has to be settled before going on, not folded into a cleanup. I also have to keep the existing else-fallthrough exactly. Types outside the named four, such as drafts or queued, must keep the default colour and the local layout. The remote-versus-local choice must stay a test for inbox only, not for "not sent".

Two renames go with this. In getView, `c` is the number of view ids per layout, half of `to.length`, and it is used to index time, image and body ids for LOCAL or REMOTE. `idsPerLayout` says that. In onItemLongClick, `sendMsg` holds the body of any message, received ones too, and is copied to the clipboard, so `body` is the honest name. Both are local, and the arithmetic `who * idsPerLayout + k` stays the same. Nothing outside this file needs to change, because the constants are already public on their classes.

I leave everything else alone. That includes the inflate call without a parent, the holder being rebuilt every time, and the colour logic's nesting. Changing those would mix a behaviour change into what should be a pure readability pass.

A test should pin down that behaviour is unchanged. With one message of each type, 1, 2, 4 and 5, plus a type outside those such as 3, the body colours should come out unread/normal, sent, sending, failed and default. Only the inbox row should use the remote layout. An unread inbox row should end up read in memory, and it should be marked read in the database by its id. Sent rows should not be touched. For export, confirming the dialog should still write the file. Inbox bodies should land in column 2 with the inbox label, and everything else in column 1 with the outbox label. A small check that the constant values equal the old literals would catch any future drift.